Once a user logs out, the session token should stop working. Right now nothing confirms that a token is refused after logout. A second logout with the same token should fail with an invalid-token error instead of quietly succeeding. Without that, ended sessions are not reliably ended.

In PaymentRepositoryTest, signIn() sets up a session, and the repository calls return SuccessResult or ErrorResult. No test covers what happens to a token after userSessionTerminate has been called on it. A second terminate call with the same token is the simplest probe. If the session is really closed, the call should come back as an ErrorResult whose exception is a ZionError with errorTokenInvalid populated. I need to check that the backend or the test double actually invalidates the token on logout, and that the error gets mapped into errorTokenInvalid rather than some generic failure. Other files probably need changes for that.

The test signs in and sends LogoutRequest("test-device"). It asserts that the first call is a SuccessResult. The second call must be an ErrorResult with errorTokenInvalid.code equal to Status.Code.UNKNOWN, which is the code the mapping yields here. I keep the same device id on both calls so that the token is the only variable. I also need to import LogoutRequest.